SettingsContentLambda casts its argument to types that do not match what callers pass or what the rest of the code uses. Kind 0 receives a settings tab's item, which is a SelectableItem and not a SettingsItem. The default branch receives an alignment. The packed results also use the wrong wrapper type. All of this should line up, so the settings tabs render their item titles and the alignment lambdas return offsets of the expected type.

Today kind 0 casts this.arg to SettingsItem. The elements of a tab's SelectableList are SelectableItem, according to that class's own comment, which ties it to SwitchedComposable kind 26. So the cast in kind 0 should be to SelectableItem. SelectableItem also needs a title that kind 0 can show as the tab's text, and it gets one through a constructor. The default branch casts to ArrangementSpec and calls align(0L, packedSize, direction) on it. That three-argument, direction-aware call belongs with an Alignment, so the cast should say Alignment.

Both alignment paths wrap their long result in PackedResult. The result is really a packed offset, so I switch both returns to PackedOffset. The verticalBias path, which masks to the low 32 bits, keeps its logic unchanged. I still need to check that PackedOffset exists with a long constructor, and that no remaining callers depend on SettingsItem or PackedResult here. A test should render kind 0 with a SelectableItem and check that its title appears. It should also check that the default branch returns the same offset as calling align on the Alignment directly.